The test helper that opens the main page pretends the agreement was accepted on an earlier launch. A desk test that signs in from the login tip and checks that the guest's books sync to the account needs the page exactly as the agreement opens it.

Right now `startMainPage` in `Jobs` writes `first_enter_app` = false into the `app_config` preferences. Only then does it grant the permissions and start the main page. So every test sees a later launch, never the launch that follows accepting the agreement. The main page probably reads that flag and skips first-launch work, and that work is what the new sign-in and sync check should go through. I can't say for sure from here what the flag gates; that still needs a look. The simplest fix is to stop writing the flag and leave the launch to the agreement path. Faking other first-launch state by hand would be worse. I'll update the doc comment to say so. With no other use of `SPUtils` in this file, its import goes.

Other callers of `startMainPage` may rely on the later-launch state, so I need to check they still pass. The new desk test should pin down several things. The login tip is shown at first. After signing in, the sync bar settles on 同步成功 and the tip is hidden. The guest's desk rows move to the login user. A sync time is stored. The server's desk for the session bduss matches the local doc ids. A book taken off the desk and restored round-trips through the server.